The app lock is only checked at the next cold start. Returning to the app from the background skips the lock, so someone who picks up an unlocked phone can open the app. The lock should ask again whenever the app comes back to the foreground. Just after someone turns the lock on or off by confirming, they should not be prompted a second time.

Right now AppLockGate reads prefs.appLockEnabled at the next start only, and the comment in PrivacySettingsScreen says so. Re-locking on each return to the foreground needs a notion of a session that counts as unlocked, and that is BiometricSessionGate.recordUnlocked. BiometricDisableAction already calls it after its prompt succeeds. The enable path does not. AppLockToggle's onSuccess sets the prefs and state by hand, and EnableAppLockAction copies those same steps. As a result, someone who has just confirmed with biometrics would probably be locked out on their next foreground return.

I'll make EnableAppLockAction the single end state for enabling, call recordUnlocked there, and have AppLockToggle's onSuccess call it so the two paths don't drift apart. Likewise, the disable prompt's success will use DisableAppLockAction rather than its own inline copy, and then record the unlock. The comment here changes to describe the foreground behaviour. Tests should check that enabling marks the session unlocked and that disabling still clears busy, the confirmation and the pref. The gate wiring for backgrounding is elsewhere and still needs a look.